The runner that drives the app under Robolectric gets several screens wrong compared with a phone. A tap always goes to the middle of a view. When something else sits over that middle, the view is reported as covered, even if the rest of it is free or the thing on top is only a clear touch area such as a check box's. Web views end up 0x0, so they cannot be seen or tapped. The media store's typed columns compare and sort as text, which breaks the pickers' queries. The runner should behave like a phone in all of these cases.

Today `cover` takes the centre of the visible rect and hit-tests the view's root there. If the hit view is neither an ancestor nor a descendant of the target, it is returned as the cover. If not, the method walks the windows stacked above for a modal one, or a touchable one containing the point. `tap` then independently recomputes the same centre. That centre-only check gives false "covered" results in two cases. One is a view that a sibling overlaps only partly. The other is a transparent view laid in front to enlarge a touch target, as a check box often has, where a real finger at the centre is handled exactly as the user expects.

I want `cover` to decide both whether the view can be tapped and where. I'll store the chosen point on `Sight` as `x` and `y` so `tap` uses it and cannot drift from what `cover` checked. The window check comes first, at the centre, and I'll split it into its own `windowOver` method that reads `s.x` and `s.y`. A dialog or popup window over the view still covers it, whatever happens inside the root. Then, if the centre hit is unrelated, I try a small grid of points at 0.5, 0.15 and 0.85 of the rect's width and height, and take the first where the hit is the view or in line with it. Only if none works do I look at the front view and its ancestors up to the common line. Any with a background that isn't a fully transparent `ColorDrawable` means something is actually drawn over the target, like a popup's backdrop, so that is a cover. Otherwise the overlay is clear and I return null, tapping the centre and letting it receive the touch. I prefer this to simply ignoring unrelated hits, because that would let taps through real backdrops. The grid keeps the centre first, so ordinary views tap exactly where they did before. One edge: the window check runs only at the centre, so a grid point could fall under a small popup window. I accept that, since popups over a partly covered view are rare.

Web views are a separate problem. Robolectric's `ShadowWebView` leaves the view at 0x0, so anything inside it is unseen. I'll register a shadow extending it whose `setFrame` calls View's real `setFrame` directly through a reflector interface marked `@Direct`. That way layout gives the web view its real bounds, and everything else in the stock shadow stays. It goes into the class `@Config` next to the existing qualifiers.

In the media provider, columns are currently declared without types, and `known` stores every value via `getAsString`. So `media_type`, `_size`, the dates and the sizes are kept as text. Comparisons against numbers from the picker then don't match, and ordering by date is lexical. Splitting the column list into `TEXTS` and `NUMBERS` and declaring TEXT and INTEGER affinity makes SQLite convert the strings on insert. `known` must accept a key from either list.

Picture decoding in `camera` and in the media insert switches from `decodeFile` to `decodeStream` over a `FileInputStream` in try-with-resources. I suspect decoding by path is unreliable under native graphics mode, but that still needs a look. The stream form also closes the file.

Tests should pin down several cases. A view half-covered by a sibling is tapped at a free grid point. A check box with a clear touch overlay is tapped, not reported covered. A popup backdrop still counts as a cover. A web view gets its laid-out size. Media queries filtering on `media_type` and sorting by date return the expected rows.